Favicon files saved for bookmarks and history are opened to decode the icons but never closed, so the app keeps holding those files open. They should be released once an icon is read, and the tests should be able to catch any such leak.

The favicon loaders open each icon with openFileInput, decode it, and drop the stream without closing it. The descriptor stays open until the garbage collector happens to finalize the stream, so a test cannot rely on timing to notice the leak. I want a test helper that counts, right now, how many files under the app's files folder the process holds open. I don't want to wrap or mock openFileInput, because that only covers the paths I think to hook. Reading /proc/self/fd catches any leak, whatever opened the file.

For each entry I read the symlink target and compare it with the canonical files directory plus a trailing slash. The canonical path matches what the kernel reports, and the slash stops a sibling folder that shares the prefix from counting. A descriptor can close between the listing and the readlink, so I skip it on IOException. The helper assumes Linux, which probably holds for where these tests run, but that needs a look. The history test should then assert zero open files after icons are stored and again after they are loaded back, and the bookmark test after they are stored.